The invite share screen asks for poster info without saying which module or share key it is for. It receives both values but never passes them on, so the returned posters may not match the share context. The poster request should carry both.

Right now `loadPosterInfo(applyModule, shareKeyId)` builds an empty `SharePosterQueryForm()` for `fetchSharePoster`. The form class is a bare subclass of `SessionForm` with no fields, so it sends only session data. `applyModule` reaches only the QR request through `SourceTypeForm`, and `shareKeyId` is never used. The backend probably falls back to a default poster set, so the posters don't match the module or key the user is sharing.

I'll give `SharePosterQueryForm` two nullable properties, `applyModule` and `shareKeyId`, with null defaults so any other no-arg callers still compile. Then I'll pass both from the view model. Building a separate request type would duplicate the session handling that `SessionForm` already gives. I still need to check how forms are serialized, to confirm the field names match what the endpoint expects and whether null values get sent. A test should confirm that the request built for `fetchSharePoster` contains both values passed to `loadPosterInfo`.